The transfer screen (JTradeTransferring) carries its own copy of the trade menu: the eight titles and icons, the popup and grid setup, and the eight-way handler for picks. The order screen has nearly the same code. Any fix to the menu, such as a new item, an icon, or a change to logout, has to be made twice, and the two copies can drift apart. The transfer screen should share one menu with the order screen. It must keep its own behaviour: 银期转账 just switches the form, and opening another screen closes this one.

Right now JTradeTransferring declares private static menuTitles and menuIcons arrays and hands them to TransferMenuAdapter through access$200 and access$600. initMenu inflates layout_menu into a full-width, wrap-height PopupWindow with the moretwobg background and makes it focusable. It then wires the GridView so that a pick dismisses the popup and calls onMenuItem, and the menu or back key dismisses it while it is showing. onMenuItem switches over the eight positions. 0 opens the condition deal, 1 the setup table, 3 the transfer log, 4 the deal list, 5 the funds table, and 6 the password dialog. 7 logs out, resets TradeSession, clears TradeConfig.isCompressed and finishes. Position 2 flips the ViewFlipper to child 0. The local openTable hides the progress indicator, starts the target with an iCurType extra, and then finishes.

JTradeOrder holds the same popup code and almost the same switch. The only real differences are at position 2, where it checks right 602 and either opens this transfer screen or shows a no-permission alert, and probably in whether opening another table finishes the current screen. So I want the shared parts to live in JTradeOrder as static helpers that take the screen as an argument. menuPopup takes the screen, a ListAdapter and a pick callback. It builds the popup, dismisses it before forwarding a pick, handles the menu and back keys, and returns the popup. menuItem takes the screen, the session, the position and a closing flag, and covers every item except 2. openTable gets the same closing flag. I prefer this to a common base activity because both classes already extend ActivityInterface, and only the menu is shared. Pulling the whole screen lifecycle into a new superclass would be a much larger move.

On this screen, initMenu becomes a single call to JTradeOrder.menuPopup with a callback that just calls onMenuItem. The dismiss no longer needs to happen here because the helper does it first. onMenuItem handles position 2 locally by flipping to child 0 and passes everything else to JTradeOrder.menuItem with closing set to true. The local openTable stays as a thin forwarder with closing true, so any callers of it elsewhere in the class keep leaving the screen the way they did before. The order screen passes false, so its own behaviour stays whatever it is now.

The menu arrays go away here, and access$200 and access$600 return JTradeOrder.menuTitles and JTradeOrder.menuIcons. I still need to check that those fields are reachable from this package class and are not private. I also need to check that they hold the same eight entries in the same order, because position 2 must still mean 银期转账 and 7 must still mean logout. TransferMenuAdapter only needs to work as a ListAdapter, which the helper's signature accepts. After the move, the imports for Intent, LayoutInflater, GridView and TradeSession are no longer used and should go.

There are a few edge cases. On this screen, position 2 must not pass through the shared rights check or try to reopen the transfer screen on top of itself, which is why it is handled before the delegation. The logout path has to keep resetting TradeSession and isCompressed and still end this screen. Since the shared menuItem now owns that code, I need to confirm that its case 7 finishes the screen it was given. The helper's popup has to close on any pick before the action runs, so that a dialog such as the password one does not open under a still-visible menu.

A test should pin down several things. Picking 2 on the transfer screen shows flipper child 0 and starts nothing. Picking 1, 4 or 5 starts the expected class with iCurType 8, 3 or 5 and finishes the transfer screen. Picking 7 logs out and finishes. The popup is dismissed on a pick, and the menu and back keys dismiss it while it is showing. On the order screen, the same picks do not finish it, and 2 still goes through the 602 right check.